The editor-action handler behind the password field and the search boxes is hard to read. Its constructor value is named `actionId`, but it picks which kind of screen the handler serves. The IME callback also receives a parameter called `actionId`, meaning the keyboard action. The two are told apart only by a `this.` prefix, which makes it easy to test the wrong one. The search branches also use a one-letter local for the fragment.

I want names that say what each value means, so the next person editing this handler can't mix them up. Runtime behaviour must stay exactly the same.

Right now `EditorActionHandler` takes an `Int` and a target. In `onEditorAction` it switches on `this.actionId` to choose a branch: 0 for `AuthenticationActivity`, 1 for `FavoritesFragment`, 2 for `ChildFragment`, and anything else for `DiscoveryFragment`. Inside each branch it compares the callback's own `actionId` parameter against `EditorInfo.IME_ACTION_DONE` or `IME_ACTION_SEARCH`. So one identifier carries two unrelated meanings in the same method, and only the `this.` qualifier separates them. The comment above the `when` has to explain that the field picks the branch while the parameter is the IME action. That is a sign the names are doing the wrong job.

The fix is to rename the constructor property to `targetType`, which matches what the KDoc already describes ("picks the target type"). The `when` then reads `this.targetType` and no longer depends on a qualifier. The parameter keeps the name `actionId`, which matches the platform listener's meaning. In the two search branches I rename the local `u` to `fragment`. It holds either a `ChildFragment` or a `DiscoveryFragment`, and `fragment.resultsSearchInput` reads far better than `u.resultsSearchInput`.

I considered going further: replacing the integer with an enum or sealed type, or splitting the handler into one class per target. Either would remove the `as` casts that throw on a mismatched target. That is a structural change to every construction site, though, and the goal here is clarity without touching behaviour. The other classes being cleaned up in the same pass follow the same pattern. `DispatchFunction` gets `err` renamed to `arg`, `ShakeAnimator` gets `action` renamed to `step`, and `RadioServiceConnection` gets `a` renamed to `activity`. Staying consistent with those renames matters more than redesigning this one class.

Renaming is not free for callers, so a few things need checking. The property is public, so any Kotlin caller that reads `handler.actionId` or passes `actionId =` as a named argument will stop compiling. Any Java caller using `getActionId()` would need `getTargetType()` instead. I still need to search the project for those uses; callers that pass the values positionally are probably unaffected. The KDoc's first word has to change so it names the new property, and it should keep listing the 0/1/2/other mapping and the warning about casts.

Edge cases must come through unchanged, and a careful rename should guarantee that.
- An IME action other than the expected one returns `false`, so default handling still applies.
- A blank query after trimming starts no search, but the keyboard is still hidden and the branch still returns `true`.
- A pending `searchRunnable` is removed from `resultsSearchInput` before the query runs.
- The query label is still wrapped in double quotes.
- A target of the wrong type still throws from the cast.

Tests should cover the dispatch table rather than the names.
- Construct the handler for each target type with a matching target.
- Fire both the matching IME action and a non-matching one, and check the boolean returned.
- For the search branches, check that a non-empty query sets `currentQueryLabel`, calls `viewModel.search` with the trimmed text, and calls `showSearchResults`.
- Check that an all-whitespace query does none of that but still returns `true`.
- A test that passes type 0 with a fragment target and expects a `ClassCastException` pins down that the cast is still chosen by `targetType` and not silently tolerated.